When an image is dragged to a new place on the arrange screen, the swap handler finds the two positions through an unclear one-letter method on the view holders. That makes the reorder logic hard to read and check. It should use clearly named RecyclerView calls instead, with the same reordering behaviour.

In the ItemTouchHelper callback's onMoved, the activity calls imageAdapter.swapItems with viewHolder.c() and target.c(). Those calls supply the two positions to swap as the drag passes each slot. After that, the stored lowest position in MyApplication is updated, so the value only ever goes down. The name c() hides what it returns. Nearby code is moving away from such calls: b.b() becomes notifyDataSetChanged(), and imageLoader calls move to Glide. I want onMoved to read the same way, so I'll use getAdapterPosition() on both holders.

onMoved already has fromPos and toPos, and I could pass those instead. I'll stick with the holders' adapter positions so the call stays the same and only the accessor gets a readable name. It needs a look whether c() really returns the adapter position rather than the layout position. If it does, swapping keeps its exact behaviour. A test should drag an item several places and check the final order and the stored minimum position.